The font list's row click builds the "fonts/" asset path through the textutil.Strings helper rather than the standard library. Tapping a font should keep reporting the same path, "fonts/" plus the font name, without the adapter needing that extra utility.

Right now the row click in FontAdapter's view holder calls listener.onClickListener with a path built by Strings.newBuilder("fonts/") followed by appending the item at getLayoutPosition(). Afterwards it calls notifyDataSetChanged. The only reason the class imports textutil.Strings is this one builder call. A plain java.lang.StringBuilder gives the same result with no import, so I'll construct new StringBuilder("fonts/") in its place and drop the import. The rest stays as it is: the position is still read when the tap happens, the listener still has to be set by then, and every row is still rebound after each tap. I could use string concatenation, as the Arabic font click handler does with "fontar/", but keeping the builder leaves the expression's shape unchanged.

Other files may still depend on textutil.Strings. That needs a look before anyone removes the helper. A test should tap a row and check that the listener receives "fonts/" plus that row's name, for example "fonts/A.ttf" for "A.ttf".